The image-picker calls in this activity, and in the other screens that open the picker, have drifted apart. Each one uses a different mix of options and starter methods, and some of those options the picker no longer honours. Every screen should open the picker through the one consistent setup it supports, so that picking a single photo from the album or the painting source keeps working the same way everywhere.

In the onClick handler of AIRemoveWatermarkActivity, the album case and the tv_painting case each build an ImagePicker chain. Both chains call setSaveRectangle(true) and setShowOriginal(true), in addition to the title, multi-mode, camera, crop, limit and source-type options. The picker's entry point now writes each option straight into PickerConfig, and getInstance() resets that config along with the selection. I probably need to confirm that neither of these two setters is still supported; if they are gone, these two calls will not compile. I'm dropping both setters and keeping setSourceType(0) and setSourceType(1), which are the only difference between the two cases. Both still return through REQ_ALBUM with one item via start(), so the result handling here should not need to change.

The same trim has to happen in the other screens. Some of them also call startForResult, setMediaType, setStyle, setPreviewEnabled, setAutoReturn or setVideoMode; startForResult, setMediaType, setStyle and setVideoMode move to start, setSourceType, or setShowImage/setShowVideo, and setPreviewEnabled and setAutoReturn are dropped. A test should open each source and check that one picked path comes back under "selectItems" with RESULT_OK.